The palette class holds one save/restore helper per text type: annotated-string ranges, span and paragraph styles, links, text decoration, font weight, shadow, colour, text units, offsets, locales and so on. Its fields are named like UI styling (chip and button states, divider and scrim colours), and they are typed as in-house helper classes rather than as Compose savers. Callers cannot tell which field saves which type, and cannot use the fields where a Compose Saver is expected. Each field should be a Compose saver named after the type it handles, and the null-safe save helper should be named plainly as well.

Right now Palette builds almost every entry as a TransactionHelper from a SaveFunctions entry, the constant 7, and a RestoreFunctions entry. The three button entries are FunctionPair instances without that middle argument. What the 7 means is unclear. The names chipDefault, chipHover, buttonPrimary, scrimColor and the rest say nothing about what they save. Only the round-trip test shows it. chipDefault saves a list of AnnotatedString.Range, chipHover a SpanStyle, chipShadow a Shadow, and buttonPrimary, buttonSecondary and buttonTertiary save Color, a sp TextUnit and Offset. dividerColor and scrimColor save LocaleList and Locale. The class doc says nothing about any of this either.

The fix is to make each field what it really is: a Compose Saver<Object, Object> built with SaverKt.Saver from a save lambda and a restore lambda, named after its type. So chipDefault becomes AnnotationRangeListSaver, chipHover becomes SpanStyleSaver, and so on down to LocaleListSaver and LocaleSaver. Color, TextUnit and Offset are value classes, so a plain Saver is not the right wrapper for them. They get NonNullValueClassSaverCompat with the matching lambdas. I could keep TransactionHelper and only rename the fields, but then callers still could not hand the fields to anything that takes a Saver, and the 7 would stay unexplained. Using the Compose factory drops the helper type and its odd argument altogether. The lambda holders move to SaveLambdaCompat and RestoreLambdaCompat in a compat package. Those classes need entries under the new names, including AnnotatedStringSaver and TextRangeSaver. I still need to check that they exist with those names.

Initialization order matters here. The first static block has to run before the first field, and its comment says so. I keep it in place and only change what it builds. It reads the default saver, which becomes SaverKt.autoSaver() in place of Savers.defaultSaver, and builds the annotated-string saver without keeping it. The second static block still sits after BaselineShiftSaver and builds the TextRange saver without storing it. ShadowSaver stays after that block, and its doc comment has to follow the rename. I am not reordering any field, so the static init sequence keeps the same shape.

The helper applyOrFalse becomes save, with its parameters renamed to saver and scope. Its behaviour stays the same. It returns false when value is null or when saver.save returns null, and otherwise returns what save produced. The null check still short-circuits, so saver.save is never called with a null value. The doc comment changes only to name saver.save.

Other code also changes. The class doc needs rewriting to describe these as text-type savers and to explain why the three value-class savers differ. The imports go from saver.Savers and transactions.TransactionHelper to SaverKt and the compat classes. Every caller of the old names has to move, starting with KeptLibraryPartsTest. That test no longer imports SaveFunctions, RestoreFunctions or TransactionHelper. It needs autoSaver and the compat lambda classes in their place. There may be other callers in the project, and I need to search for the old field names and applyOrFalse.

The test, renamed paletteSaversRoundTripAndSave, should check a few things. Each renamed field has to round-trip the same sample value the old field did, from the Range list through LocaleList and Locale. The two savers built inline from the AnnotatedString and TextRange lambdas have to round-trip too, as does the auto saver with a plain string. It should also pin down that save returns false for a null value without calling the saver, returns false when the saver yields null, and otherwise returns the saved form unchanged.